The playback controls content block, and several other composable content blocks, talk to the Compose runtime through its internal implementation class instead of the public Composer interface. They cast the composer to the implementation type and use its internal fields and internal method names for ending groups and nodes, change checks, the compound key hash, the current locals and the inserting flag. I want these blocks written only against the public Composer contract, so they compile and behave the same against the published runtime and do not break when runtime internals change. Rendering, skipping and node reuse must not change.

Right now the playback controls body casts its composer argument to ComposerImpl and works with it directly. It calls shouldExecute with the force bit first and the run decision second. It reads the compoundKeyHash field and folds it through Long.hashCode, asks currentLocals() for the locals map, and reads the inserting field to decide between createNode and useNode. It closes each conditional replace group with end(false) and each reusable node with end(true). The remember guards use changedInstance together with the typed helpers changedBoolean and changedInt. All of that is implementation surface, not the Composer interface, and the same pattern shows up in the time range picker, the generic composable content block and the image tile content.

The fix is to type the composer as androidx.compose.runtime.Composer and use only what that interface exposes. Each internal call has a clear public counterpart. getCompoundKeyHash() already returns an int, so the Long.hashCode step goes away. getCurrentCompositionLocalMap() replaces currentLocals(), and getInserting() replaces the field read. end(false) after startReplaceGroup becomes endReplaceGroup(), and end(true) after startReusableNode becomes endNode(). The typed change checks become the overloaded changed(...) for the boolean isAudioOn and the int flipType.ordinal(). I also need imports for Composer, Modifier, MeasurePolicy and MutableState, which these types refer to.

I could keep the cast and add a thin adapter over the implementation class, but that keeps the dependency I want to remove. Going straight to the interface matches how generated composable code normally talks to the runtime, and it lets every content block share one contract. The odd helper names, such as the single-letter layout helpers, stay as they are. Cleaning those up is a separate job.

The risky spot is shouldExecute. The internal call takes the force bit first, while the public signature takes the run decision first and the force bit second. If I only swap the receiver type and keep the argument order, the skip logic inverts quietly. So every call site has to become shouldExecute(shouldRun, forceFlag). The mapping of end calls also has to stay paired exactly. Every startReplaceGroup in the if and else branches, including the empty else branches with keys like 1444502525, needs its own endReplaceGroup. The two closing calls at the bottom must become two endNode calls, matching the row and box startReusableNode calls. A missed or extra end leaves the slot table unbalanced. I also want to confirm that the int from getCompoundKeyHash matches what Long.hashCode of the old field produced. It is probably the same value, but it feeds node key hashes, so it is worth checking.

The other content blocks get the same treatment: the time range picker's changedLong calls become changed, and its shouldRender call becomes shouldExecute with the public argument order. The remaining files that still cast to the implementation class need a search so none are left half converted. Remember blocks that compare against the empty sentinel should keep working unchanged.

Tests should check that the controls render the same on first composition and that recomposition with unchanged inputs skips the body. A forced recomposition should still run it. Toggling isAudioOn or the flip type should rebuild the remembered click lambdas, and leaving them unchanged should reuse them. Flipping the conditional sections, such as the seek bar, quality, speed, aspect ratio and picture-in-picture, should not unbalance groups, and the row and box layout nodes should be reused across recompositions.